The Firebase push-token listener in the auth service is unreadable. It implements a one-letter interface, calls methods like `f()`, `r()`, `n()` and `m()`, and builds its result through an opaque helper. Nobody can tell from the code that it checks disposal, success, result and exception. I want it written against the real Google Tasks and RxJava Single APIs under their proper names, with behaviour unchanged.

Right now the listener holds an emitter of type `s` and implements `d_2` with a single method `a(i_2)`. The flow is still clear once the names are mapped. It returns early if the emitter reports `f()`. If `task.r()` holds, it reads `n()` as the token. A non-null token goes to `c(...)`, wrapped by `a.d.d.a.a_2.b0("com.firebase.push", token)`, and a null token is treated as an error. Any other outcome reports `a(...)` with `m()` as the cause. These map onto `OnCompleteListener.onComplete`, `SingleEmitter.isDisposed`, `Task.isSuccessful`, `getResult`, `getException`, `onSuccess` and `onError`. I read `b0` as probably building a Kotlin `Pair`, so I construct `kotlin.Pair` directly rather than keep an unnamed helper. Downstream consumers probably destructure a pair, so I still need to confirm that.

The branches must stay exactly as they are. The disposed check comes first, the null-token case still goes to an error, and both error messages keep their text. This only holds together if `FirebaseTokenEmitter` also becomes a `SingleOnSubscribe` that calls `getToken()` and `addOnCompleteListener` with this listener. Otherwise the types won't line up.

A test should cover four cases with a mocked Task. A successful token emits a pair with key "com.firebase.push". A null result emits the "Empty" error. A failed task forwards its exception as the cause. A disposed emitter receives nothing.